On the address list screen, an address that comes in as the default can be chosen even when the server flags it invalid ("1"). Only a row the user taps is checked, so the invalid default slips through. After a successful server action reloads the list, the earlier tap is still remembered, which can point at the wrong row or a row that no longer exists. A list response can also arrive after the list view is gone. The default should be checked like a tapped row, selection should start fresh after the reload, and late responses should not break the screen.

Right now `is_invalid` is set only by a row tap. When `clickitem` is -1, the adapter draws the default row highlighted and copies its address, consignee and mobile into the Selected fields. It does not copy `is_invalid`, so the field keeps an empty string or the value from some earlier tap. That lets the "1" check in `SelectedAddress` pass for an invalid default. The simplest fix is to copy `listbean.is_invalid` in the same block as the other fields. That keeps one rule for both paths, and I don't need a separate check on submit. I'll update the field comment and the adapter comment so they stop saying the default path skips it.

Where a server call returns no `errMessage` and then calls `addressList()`, `clickitem` still holds the old row index. The adapter never takes the default-row branch, so the new list can show a highlight on the wrong row and the Selected fields stay stale. I'll set `clickitem` back to -1 before reloading, so the default row is picked up again when it is drawn. I'll also clear `SelectedName`, which probably serves as the marker for "nothing selected" if the new list has no default row. That use still needs a look in `SelectedAddress`.

The list request's `onResponse` uses `addresslist` without checking it. A late response after that view is null would throw, so I'll return early in that case. Tests should cover three cases: an invalid default row is refused, a reload after the action drops the old tap, and a response arriving with `addresslist` null does nothing.